A doc comment in IslandSettings explains the default icon modes, but it sits thousands of lines away, directly above unrelated vivo companion constants. Readers take it to describe those constants. It should document the default icon mode fields it actually refers to.

Right now the comment saying the default icon modes serve both as the stored default and as the fallback, when a stored name no longer matches any constant, is attached to vivoTargetPackage. That field and the fields around it are plain strings for a vivo companion package, a permission method and an activity. They have nothing to do with icon modes. The comment really describes DEFAULT_MEMORY_ICON_MODE, DEFAULT_NETWORK_SPEED_ICON_MODE and DEFAULT_NOISE_ICON_MODE, which are declared near the top of the class, just after lastUpdateTime.

I'll move the Javadoc so it sits right above DEFAULT_MEMORY_ICON_MODE, the first of that group, and keep its wording unchanged. I'm not copying it onto each of the three fields, because the text speaks of them together. This is a comment-only move, so nothing behaves differently and no test is needed. The vivo constants simply lose a comment that never applied to them.